The WorkManagementFragment view binding refers to an unclear `butterknife.c.c_2` class and its terse `c` method. These are not ButterKnife's real API, so the binding likely fails to compile against the library. It should use ButterKnife's standard binding helpers, like the neighbouring binding classes.

Right now the constructor of WorkManagementFragment_ViewBinding imports `butterknife.c.c_2`. It assigns `rvUserPublishList` and `refreshLayout` through `c_2.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. Other binding classes that change along with this one make the same mapping. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the listener `b` becomes `DebouncingOnClickListener`. So I can swap names safely without changing what the code does.

I'll replace the import with `butterknife.internal.Utils` and switch both calls to `findRequiredViewAsType`. The ids, field descriptions and target classes (`RecyclerView`, `SmartRefreshLayout`) stay as they are. This fragment has no click bindings, so no listener import is needed. The unbind method is probably fine but still needs a look. Any remaining references to `butterknife.c` elsewhere should go the same way. The test is that the project compiles and the fragment inflates with both fields non-null.